The static facade that wires the app's shared services together is hard to read because its parameter and local names do not match what they hold. In `init`, a `ConfigResourceLoader` is called `fileStore1`, a `FrameGroupBits` is `quoteCache1`, an `UpdateChecker` is `fileManager`, and an `AccountInfo` is `appStorage`. Elsewhere, names such as `selfstocklistener`, `abstractrequesthandler`, `inputstream`, `deviceutil` and `telephonymanager` run words together. I want these names to describe their types and roles so the wiring is easier to check. Callers and runtime behaviour must not change.

The facade's `init` takes fifteen services and stores each in a static field. Its parameter names are a mix of two bad patterns. Some repeat the target field's name with a `1` suffix: `fileStore1`, `dataTable1`, `pageContext1`, `pageState1`. Others name an unrelated concept: `appStorage` for an `AccountInfo`, `fileManager` for an `UpdateChecker`, `viewManager` for a `FunctionManager`, `databaseHelper` for a `StockLocalStore`. A reader checking that the right object lands in the right field gets no help from the names, and in places is actively misled. For example, `quoteStore = quoteCache1` hides that the value is a `FrameGroupBits`. The smaller methods have the same problem in a milder form, with lowercase run-together names like `selfstocklistener`, `abstractrequesthandler`, `inputstream`, `deviceutil` and `telephonymanager`.

The code offers two ways to fix the mismatch. One is to rename the static fields to match their types. The other is to rename only the parameters and locals. Renaming the fields would touch every use across this large class, and probably code elsewhere if any field is visible outside it. That is a much riskier change for a readability gain. I rename only parameters and locals. That is purely local to each method, and because Java binds arguments by position, no caller has to change.

The real hazard is shadowing. Several static fields already have the obvious names: `orderState`, `tradeState`, `itemProvider`, `pageContext`, `settings`. If I named the `OrderState` parameter `orderState`, the line `orderState = orderState` would silently assign the parameter to itself and leave the field unset. I therefore choose names that cannot collide with any field:
- `orderStateHolder` and `tradeStateHolder`
- `provider` for the `ItemProvider`
- `pageHost`, `ruleAnalysis`, `frameGroupBits`, `orientationManager`
- `configLoader` and `configHolder`
- `accountInfo`, `updateChecker`, `functionManager`, `localStore`, `selfStockObservable`, `functionConfig`

I have to check each one against the field list rather than trust intuition. The field names themselves stay as they are.

Inside `init`, `requestBuilder` is built as a new `QuoteFileCache` from the loader argument. That construction must pick up the renamed `configLoader`, or the method will not compile. The rest of the body stays as it is: the same fifteen fields receive the same arguments in the same order.

The other renames are straightforward:
- `addWatchItem` and `removeWatchItem` take `listener`, and the existing comment that `subscriptions` is not null-checked stays valid.
- `sendTask` takes `task`.
- In `readBytes`, `inputstream` becomes `stream`. The control flow is unchanged: it returns null when no stream opens, leaves the result null when `available()` reports zero or the read throws, and always closes the stream in `finally`.
- In the device-info block, `deviceutil` becomes `deviceInfoProvider` and `telephonymanager` becomes `telephony`. The MAC address, device ID and subscriber ID are obtained exactly as before, so the dash-replacement and 32-character capping that follow see the same values.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. After `init` with distinct mock instances, each static field should hold exactly its matching argument. Whatever accessors the class exposes for `orderState`, `tradeState` and `itemProvider` should return non-null values, which would catch any self-assignment slip. `readBytes` should be covered for three cases: a missing asset gives null, an empty asset gives null, and a non-empty asset gives its bytes. Adding and removing a watch item should reach `subscriptions`. A clean compile of all callers confirms that no signature changed.